The project does not build. Across the view binding classes and several fragments, view ids are referenced through `R.ViewIds`. No such nested class exists on the generated resource class, so every one of these references fails to resolve. That takes out the perfect-the-information screen's binding, a number of small item and popup bindings, and the `@BindView` fields in fragments such as the articles and to-treat lists. The wanted outcome is that every view-id reference points at the real generated id holder. Each lookup should then resolve to the same view it was written for, and the app should compile again.

Right now the `bind(View rootView)` method in this binding class walks a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error after the block can name the missing resource. The control flow is fine. The problem is the constant each step reads. Every assignment is written as `R.ViewIds.information_...`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so none of these lines compiles. The same wrong qualifier appears in the other bindings and in the ButterKnife `@BindView` annotations on the fragments.

The fix is to change the qualifier from `ViewIds` to `id` on each reference and keep the field name after it exactly as it is. The names have to match the layout XML character for character. Some are camel case like `tvEnd`, some have underscores like `tv_content` or `qqaaSent_rv`, and this layout mixes `DelIcon` and `Del` suffixes across its slots. For example, `information_gzfOneDelIcon` and `information_yszyzsTwoDelIcon` sit alongside `information_sfzOneDel`. I will not normalize any of these names. That would break lookups against the layout, and the comments in the class already warn about it.

I considered defining a `ViewIds` alias class that forwards to `R.id`, which would leave the call sites alone. I reject it. `R` is generated, so I can't add a nested class to it without fighting the build. An alias would also need one entry per id across the whole app, and that copy would drift every time a layout changes. Pointing straight at `R.id` is the conventional form, and it's what ButterKnife's annotation processor and the view binding classes expect. The annotation values also have to be compile-time constants, and `R.id` fields meet that requirement in an app module. Whether this module is a library, where `R.id` values stop being final and ButterKnife needs `R2`, still needs a look. The fragments probably live in the app module, though.

Nothing else in `bind` changes. The view types stay as they are: `ImageView`, `CardView`, `TextView` for the submit control, and `TitleBar` for the title. So do the null checks and the order of lookups. Since every lookup sits inside the same block, a layout variant missing any one of these ids still throws rather than returning a partial binding. That behavior is unchanged by the fix.

Beyond this class and the files listed alongside it, there are more references to sweep. I'll search the whole source tree for `R.ViewIds` and replace each one the same way, including any fragment or activity I haven't opened yet. A compile is the real check here, because any single leftover reference keeps the build broken.

For a test, I'd want a check that inflates `ActivityPerfectTheInformationBinding`'s layout and calls `bind` without an exception, with each field non-null and of its declared type. That pins down that every id name actually matches the layout. A similar inflate-and-bind check on one or two of the single-lookup bindings, such as `ConsultationEndBinding` with its camel-case `tvEnd`, would also cover the cases where the id spelling is easiest to get wrong.